When a batch is opened, the code that switches on the batch menu items and print-panel buttons no longer fits the current options and print-panel interface. Opening a batch should enable the batch, editing, report and event menu entries and buttons as before.

After a batch opens, BatchOpener sets batchId and calls applyStartView and showResults. It then makes a run of enabling calls on getOptions() and getPrintPanel(): batch actions, editing, reports and notes on the options, and batch-open state and controls on the print panel. The options and print-panel classes are being renamed around menu "items" and panel "buttons", so these older setter names probably no longer match. The Batch class is being moved onto getOptions() and getPrintPanel() in the same way, and UpdatePanel now holds getOptions() as an Options.

I keep the same calls in the same order and only switch each one to its counterpart. Actions become batch items, editing becomes edit items, reports become report items, notes become event items, batch-open becomes batch buttons, and controls become event buttons. setBatchHistoryEnabled stays as it is. I still need to confirm that each new setter exists with a boolean parameter and covers the same widgets as before. The code after the `if(!b)` check is untouched. A test should open a batch and check that the batch, edit, report, event and history entries and the print-panel buttons end up enabled.